In the visit record list, when a record has no sequence number or no visit target name, the title shows the literal word "null" (for example "null、…"). Missing values should show as empty text so the title stays clean for users.

In VisitRecordAdapter.convert, the title is built by joining item.sqNo, "、" and item.visitTargetName first, and only then is the result passed to nonNullText. Java string concatenation turns a null operand into the text "null", so the combined string is never null. That means nonNullText has nothing to guard against, and "null" reaches the TextView. The other fields, such as visitTimeStr and the contract and introducer counts, are each wrapped on their own, which is why they don't have this problem.

The fix is to apply nonNullText to sqNo and visitTargetName separately and then join them with the separator, in the same way as the other fields. The separator still shows when both values are missing, so the title becomes just "、". I accept that for now. It's probably worth checking that nonNullText accepts whatever type sqNo has. A test should bind records with a null sqNo, a null visitTargetName, and both null, and assert that the title never contains "null".